The account-deletion request hard-codes its full endpoint address, as do the other request classes, each on its own. Pointing the app at a different server or path means hunting through many files. All endpoint addresses should be defined in one shared place, so they are easy to find and change.

Right now DeleteAccountRequest.loadDataFromNetwork builds its URL by passing a literal address to String.format with no arguments, then adds an Authorization header read from SplitSettings at call time. The other request classes follow the same pattern: logout, profile, registration, feeds, location and avoid-list each embed their own literal. The base hosts are not even uniform across them. Moving each address into a constant on one shared class in the remote package makes every endpoint visible side by side. This request then only refers to RequestUrls.DELETE_ACCOUNT.

I keep the existing String.format wrapper instead of dropping it. That keeps this edit minimal and matches the sibling classes that do pass arguments. The cost is that the constant must contain no '%', since with no arguments any '%' would be read as a format specifier. The constant should keep the endpoint this class calls today, unless I deliberately unify hosts. Each sibling class needs its own import and constant, and the shared class has to exist. A test should pin down that the request still targets the same endpoint and still sends the current access token as the Authorization value.